The flow wiring in EditorViewModel is hard to follow. Every stream is collected through a helper whose name only repeats the stream it listens to, such as loadingCollector, viewStateComparison or docInfoCollector, so a reader cannot tell what reacts or which changes are filtered out. Reloading a document and creating a new one run the same start, finish and error steps through separate copies. The login path calls a helper separate from the existing post-login sync. Each piece should say what it does, shared steps should be written once, and runtime behaviour should stay the same.

Today the init block of EditorViewModel wires about a dozen flows to helpers named after their source: reloadOnStart, reloadOnCompletion, reloadRetryWhen, reloadOnCatch, reloadCollector, loadingCollector, v8EngineCollector, editorReadyCollector, and comparison/collector pairs for core editor state, view state, streams editor state and doc info. createNewDocument has its own set: createNewDocumentStart, Completion, Retry, Catch and Collector. The login listener calls sessionLogIn on viewModelScope. None of these names says what part of the UI reacts or which field the distinctUntilChanged comparison looks at.

I want each collector and comparison named for its effect. The view-state comparison really decides when the bottom panel changes. The doc-info one looks at share type, to drive the share icon. The streams editor-state one is about rendering layout and the page-view top band. The engine-status collector handles offline init failure, and the nav filter stream produces navigation actions. The equality checks have no state, so they can be singletons passed straight to distinctUntilChanged. The collectors keep the view model reference they need. For login I call the existing syncAfterLogIn extension and drop the separate sessionLogIn helper. That function waits 5000 ms and then syncs only if no sync is in progress and the V8 engine is loaded. It now reads isSyncInProgress as a property and checks isV8EngineLoaded, so those members need to exist under those names. As its comment says, cancelling viewModelScope during the wait means the sync never runs. That is unchanged.

Reload and new-document loading both emit loading data and need the same start, completion and error handling. I share one started action, one completed action and one error logger between them instead of keeping parallel copies. Retry is the real difference. The reload retry now gets the cause, where before it ignored both arguments. The new-document retry keeps both cause and attempt and now also gets the flow collector. I keep the retries separate because merging them would risk changing how many times each one retries.

The meta-collection collector only needs the V8 manager, so it should take that and not the whole view model. The cast of v8Manager to EditorV8Manager ties this to one implementation. A fake manager in tests would throw, so I need to look at the test setup or pass an interface if one fits.

Some edge cases need checking. The old createNewDocumentCatch received the FlowCollector and may have emitted a fallback value. The shared logger only receives the throwable, so I need to confirm the old handler only logged. Otherwise new-document failures would lose an emission. reloadCollector was built from the lambda's `this`, and the new collector takes the view model, so I should confirm what the old receiver was used for. The completed action now receives the completion cause in both flows, so success and failure must still be told apart the same way as before. Callers in other files that referenced the old helper names have to move over too.

Tests should check that each equality drops only the states it means to ignore: same share type, same bottom-panel state, same editor mode, same rendering layout. Each collector should still trigger its UI effect. Reload and new-document flows should show the same loading start and finish, and errors should be logged without crashing the scope. Reload retry should still be decided by the cause it receives. The login sync should run after the delay only when no sync is running and the engine is loaded, and it should not run if the scope is cancelled first.